The native UI code builds layout parameters and colours with bare integer literals. Sizes appear as -1 and -2, card backgrounds as -1, and API-level checks compare against 33. A reader has to remember that -1 means match-parent in one place and white in another, and that 33 is the notification-permission cutoff. Lint and code review flag these as magic numbers, and the mix makes the layout code slow to read and easy to get wrong. I want every such spot written with the named framework constants. What appears on screen and how the app behaves must not change at all.

Right now NativeWorkspace builds its rows with LinearLayout.LayoutParams(-1, dp(50)), (-1, dp(48)), (-1, dp(110)), (-1, dp(190)), (-1, dp(200)) and (-1, -2). The card helper also calls setCardBackgroundColor(-1). These all work because the framework defines the constants with the same values. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is the int -1 (0xFFFFFFFF). The trouble is readability. The same literal -1 means "opaque white" on one line and "fill the width" a few lines below. Nothing in the code tells a reader which one is meant.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE. The values are identical, so the compiled behaviour is the same and the measure passes don't change. One alternative would be to add small helper methods in this class, something like a "full-width row of height h" builder, so the call sites shrink. I'm not doing that. It adds a new surface to maintain, and it would differ from the sibling activities, which build their params inline. Another option is LinearLayout.LayoutParams.MATCH_PARENT, which is inherited and legal. I'm choosing ViewGroup.LayoutParams because that is where the constants are declared, and it reads the same whether the params are for a FrameLayout, a LinearLayout or a plain ViewGroup.

NativeWorkspace needs a new import of android.view.ViewGroup. Color is already used unqualified in the file, so Color.WHITE should resolve, though I'll confirm the android.graphics.Color import before building. I have to be careful with arity. The height argument stays dp(...) everywhere it was dp(...). Only the width -1 becomes MATCH_PARENT, and only the card's (-1, -2) pair becomes MATCH_PARENT, WRAP_CONTENT. The margins set afterwards on the card params stay as they are.

The same cleanup goes across the other screens so the codebase is consistent. PosActivity builds the workflow panel, header, scroll body and action row with (-1, -1), (0, -2, 1), (-1, -2) and (-1, 0, 1). Those become the named constants. I must leave the zero widths and heights and the weight arguments alone, because the comment there explains that zero height plus weight 1 is what lets the scroll body fill the space. PosActivity's SDK_INT >= 33 checks become VERSION_CODES.TIRAMISU, which is the same level, so the one-time notification prompt logic doesn't change. CollectionsActivity and CustomerProfileActivity get the same treatment, including CollectionsActivity's weight helper, and each needs the ViewGroup import.

There are a few edge cases to watch. Not every -1 or -2 in the file is a layout size. Some could be indices, sentinels or arithmetic, so I'll change only literals passed to LayoutParams constructors and colour setters, and leave any other -1 untouched. With setCardBackgroundColor I need to be sure the intent really is white. Given Color.WHITE == -1, the replacement is exact whatever was meant.

This is a no-op refactor, so there's no new behaviour to test. I'll rely on the existing build, plus a quick visual check of the workflow panel, a card list, the image previews and the profile and collections screens to confirm nothing shifted. If there are layout instrumentation tests, they should still pass unchanged. A useful assertion is that a card's LayoutParams width equals MATCH_PARENT, its height equals WRAP_CONTENT, and its top and bottom margins equal dp(6). Running lint afterwards should show fewer magic-number or range warnings on these call sites.